The shared frame lists (thumbnail image paths, full image paths, the selected index and the save path) sit in a holder named SharedState. That name says nothing about what the holder contains. Give the holder a name that says it holds frame lists, so readers can tell what CollageGridAdapter and its neighbours depend on. Keep behaviour exactly the same.

CollageGridAdapter makes one cell per entry of the list it is given. Each cell's image comes from SharedState.imagePaths at the same position, through g_2.a().a(...), and the position is stored as the view's tag. The class comment tells callers that SharedState.imagePaths must be at least as long as that list. The name SharedState hides the fact that this is the frame thumb and image list pair filled by loaders such as LoadFrameListTask. So I am moving everything to a holder called FrameLists and updating each reference and comment.

This is a rename only. The indexing contract stays the same, so a too-short imagePaths list still fails here just as it does now. The rename has to land at the same time in ThumbnailLoader, GridItemClickListener, LoadFrameListTask and CollageMakerActivity2, or the build breaks. Other renames are happening alongside it, such as storagePath becoming assembledString and appFolder becoming folderName. A test should check that the grid still shows the thumb at each position and that tapping a cell still picks the matching entry in selectedPaths.